In the ad-loading class, every network response handler reuses the name `s1` for two unrelated things: the encoded payload taken from the response's "data" field on success, and the server's error text taken from "msg" on failure. This makes each handler harder to read and easy to misread, because the same name carries different meanings a few lines apart. Across every ad type's handler, the local variables should have names that say what they hold. Behaviour must stay exactly the same: the same calls, the same arguments, the same branching.

Each load method in QbManager registers an onResponse callback, and the callbacks are nearly identical. Each one reads the "code" field through ValueUtils.getInt, and only the value 1 takes the success branch. On success it pulls "data" into a String called `s1`, passes that to PayloadDecoder.decode, and then uses the decoded string to load the ad when `cachedData` is empty and to update the cached data via PrefsStore.putTbData. On failure, and only when `cachedData` is empty, it pulls "msg" into another String also called `s1`. It shows that string with TToast.show, hands it to listener.onFail, and sends it to AdReporter.report with the "7" code and the sessionId.

The trouble is purely the name. `s1` stands for the raw encoded payload in one branch and the human-readable error message in the other. A reader scanning the failure branch has to check which `s1` they are looking at. That matters because in the success branch the value is never surfaced directly. It goes through the decoder first. The two meanings are different enough that a shared, meaningless name invites mistakes when someone later edits one branch by copying from the other.

I will rename the success-branch variable to `payload`, since it is the undecoded "data" value. The decoded result already has the reasonable name `decode`, so I am leaving it alone to keep the change small. I will rename the failure-branch variable to `msg`, matching the key it comes from and the way it is used as a message for the toast, the listener and the report. I considered pulling the repeated failure block into a shared helper, because the code clearly invites it. It appears in every handler with only the last argument of AdReporter.report differing: one handler passes config.getUserId() where the others pass an empty string. I am not doing that here. It would change the structure and risk folding that one difference away. The goal is readability with no behavioural change, so a rename in place is the right size.

Since both variables are block-local, the new names can't clash with anything outside their branch. `payload` and `msg` are not otherwise used inside these anonymous callbacks, as far as the surrounding lines show, though I will let the compiler confirm that for each handler. I need to update every use within each block: the decode call, TToast.show, listener.onFail, and the AdReporter.report argument. If I miss one, the code would fail to compile rather than silently change behaviour.

The rename has to be applied consistently across all seven handlers, so none of them is left with `s1`. I must keep untouched the config.getUserId() argument in the one handler that has it, the existing comments about suppressing a second load after a cached load, and the PrefsStore update paths. Nothing outside this class should need to change, since locals are invisible to callers.

No new behaviour needs testing. Still, existing or added tests should pin down that a response with code 1 still decodes "data" and loads only when `cachedData` is empty. They should also check that a non-1 code with empty `cachedData` still toasts, calls onFail, and reports the "msg" text unchanged, and that with non-empty `cachedData` the failure stays silent.